Brand colour data is carried around the UI under more than one type: most components take BrandColors2, while the other LazyListBuilder takes BrandInfo. Because of this, the same brand value cannot move freely between list builders, cards, labelled buttons and screen content. We want every component that holds brand styling to accept and store one shared brand type, so brand colours are handled consistently everywhere.

LazyListBuilder2 today keeps a BrandColors2 in its state field. It takes that type in its constructor and copies it into a local brandColors when it builds list items, and from there it goes on to the cards and rows the builder makes. The sibling LazyListBuilder does the same job with BrandInfo. ListItemLambda, LabelledButtonContent, ScreenContentLambda2 and BrandCardContent5 all hold BrandColors2. The callers read members such as primary and onPrimaryColor(). So the unified Brand type has to expose those same members, or these reads break.

I'll retype the field, the constructor parameter and the local in this class to Brand. I'm doing this rather than adding adapters or overloads, because converting between near-identical brand types at each call site would keep the split alive. Every constructor that receives this value has to switch as well, including the lambdas and cards it is handed to. Any callers still passing BrandColors2 or BrandInfo need a look across the rest of the project. A test should build these components with a Brand instance and check that the colours read from it, primary and onPrimaryColor(), reach the rendered text unchanged.